In the "mine" screen fragment, every access to the view binding is wrapped in an explicit cast to FragmentMineYdqlBinding. This happens even though the fragment already declares that binding type in its BaseVbFragment type parameters. The casts repeat the type name many times and make the click-handling block hard to read. If the layout or binding ever changes, each copy would need updating. I want the fragment to use the binding directly, relying on the declared generic type, with no change to status bar sizing or click behaviour.

YdqlMineFragment extends BaseVbFragment<MineViewModel, FragmentMineYdqlBinding>. Even so, initView casts mViewBind to FragmentMineYdqlBinding before setting the statusBarHolder height to the larger of the actual status bar height and the min_status_bar_height dimension. lazyLoadData does the same cast for each of the four views passed to setOnclickNoRepeat (flUserAgreement, flPrivacyPolicy, flAbout, flFeedback). It casts again in every branch of the when that picks the navigation target.

Because the second type argument is FragmentMineYdqlBinding, mViewBind is probably already typed as that binding in the base class, for example as a property of the generic VB type. If so, the casts are redundant and I can simply drop them. I still need to confirm in BaseVbFragment that mViewBind is declared with the generic type and not as a raw ViewBinding. If it were raw, removing the casts would not compile. The fix would then belong in the base class, not in more casts here. Another option is a local val binding = mViewBind at the top of each method. That would reduce repetition, but it only hides a cast that shouldn't be needed, so plain property access is cleaner.

The when compares the clicked view against the binding properties. Those references stay the same objects, because a cast never created a new reference, so matching is unchanged. One subtlety is that the when re-reads mViewBind each time the click lambda runs. That was already true with the casts, so lifecycle behaviour is the same. The navigation calls, log messages and bundle arguments stay as they are. This includes the feedback branch, which still logs the "rltPrivacyClause" label.

No other file needs changing. The main check is that the project compiles. A quick manual or UI test should confirm three things: the status bar holder still gets max(actualHeight, minHeight), each of the four rows still navigates to its destination, and a repeated tap is still debounced.